Parsing of the POI responses corrupts text when the SAX parser delivers an element's content in more than one piece, which happens around entity references such as "&amp;" or at buffer boundaries. In the POI list only the last fragment of a field ends up stored, so names and addresses lose their beginnings. In the POI counts string, every fragment of an N1–N8 value gets its own leading comma, so one number becomes several and the positions shift. Each field should hold its complete text, and each count should appear as one comma-separated value, however the parser splits the input.

Both inner handlers assume that `characters()` runs once per element. In the POI list handler, every call builds a string from only the current chunk, runs it through `XmlHelper.ParseEnityToChar`, and passes it to the setter for `currentElement`, such as `setPOIID` for PID. SAX gives no such guarantee. The parser may split text at an entity or at a buffer edge. When that happens, each later call overwrites the field with just its own fragment, and an entity that straddles a split is never decoded as a whole.

For the list handler I want to collect the text in a per-handler `StringBuilder`. On each call I append the chunk, then decode and set the field from everything gathered so far. The last call leaves the full value, and it has been decoded in one piece. The builder has to be cleared wherever `currentElement` is assigned in `startElement`, so nothing carries over from one element to the next. Another option is to collect the text and call the setters only from `endElement`. That would move the whole field-dispatch chain and change where values become visible. Re-setting the field with the growing text keeps the existing structure, and it costs only some repeated decoding of short strings. Because `currentElement` is cleared at every end tag, whitespace between tags still never reaches the builder. I also want to fix the comment above the `GeoPoint` cast in the `row` end tag. It says the cast truncates coordinates to whole degrees, but I believe `setLatitude` and `setLongitude` already store micro-degrees, so the cast keeps the position. I'll check those setters before rewriting the comment.

The counts handler has the matching problem in a different form. For N1 through N8 it appends "," plus the chunk, so a value that arrives in two pieces produces an extra comma and splits one number into two entries. I'll add a boolean that is reset in `startElement` and set after the first chunk has been handled. The separator becomes "," only when no text has been seen yet for the current element, and empty after that. Later fragments then join the value they belong to. N0 still gets no separator at all, so it still has to come first. A row that starts with N1 still produces a string beginning with ",", as the existing comment describes. I'm keeping that behaviour because callers probably index into the split result.

Neither handler needs any other changes. The builder and the flag are instance fields, so they follow the lifetime of their handler. The reset in the list handler happens for every element, including `row`, which stops text from one row leaking into the PID of the next.

A test should run both handlers on input where a field's text arrives in several pieces. Entity-bearing values like "A &amp; B" are the easiest way to cause that. The list test should check that the full decoded string is stored and that the field after it starts clean. The counts test should check that each N value shows up exactly once in the comma-joined result, with no extra separators. It should also pin down that a row starting with N1 still yields a leading comma, and that coordinates come out unchanged through the `GeoPoint` cast.